In the pull-to-refresh list view, the field holding the header's "refreshing" spinner animation is called `footerAnimation`, even though it drives the header loading view, not the footer. Anyone reading or maintaining the refresh and footer logic is misled into thinking it belongs to the footer, which also has its own views. The animation field should have a name that matches what it animates. Runtime behaviour should stay exactly the same.

Right now `initAnimations` sets `loadingView`'s background to `R.drawable.pull_refresh_loading` and stores the resulting `AnimationDrawable` in `footerAnimation`, even though the inline comment itself says it is the header's refreshing animation. The refreshing branch of the state switch stops and restarts it while `loadingView` is shown and the arrow is hidden. Case 3 stops it when the header collapses. Nothing ties it to `footerView` or `footerProgress`. The name is simply wrong, and it sits right next to real footer fields, which invites mistakes.

I'll rename the field to `loadingAnimation` so it pairs with `loadingView`, the same way `arrowAnimation` pairs with `arrowView`. I could instead name it after the header, but `loadingAnimation` follows the naming pattern the class already uses and says what the drawable shows. This is a pure rename inside one class. I'll update the declaration, the assignment in `initAnimations`, the stop/start in the refreshing state and the stop in case 3. I expect the field is private, so no other file should need changes, but I'll still search the project for any leftover `footerAnimation` references, including in other methods of this class.

Behaviour doesn't change, so no new test is required. The build compiling is the main check. A quick manual pull-to-refresh should confirm the loading spinner still starts when refreshing and stops when the header resets.